When a user confirms deletion of a berth marker and the delete fails, nothing tells them. The command gathers messages from the delete into a collector that is never shown, so the failure goes silently unnoticed. The user may think the berth marker is gone when it is still there. After a failed delete, the user should see an error dialog that explains what went wrong. A successful delete should behave as it does now.

DeleteBerthMarkerCommand builds a MessageCollector up front and then shows an OptionDialog asking the user to confirm. Only when the answer is YES does the listener call yardBizFacade.deleteBerthMarker with that collector, and then it notifies the close listener. The comment on the collector says outright that it is never displayed. Any error the facade records in mc is therefore dropped, and the user gets no feedback. That is the whole cause. The facade does its job, and the command just never looks at what came back.

The fix belongs right after the delete call, inside the YES branch. If mc.hasError() is true, I show it with MessageDialog.showMessageDialog, passing FrameworkUiPropertyKeys.FAILURE__UPDATE_VERBOSE and ERROR__APPLICATION_ERROR as the text keys. That means importing MessageDialog and FrameworkUiPropertyKeys. I check hasError rather than showing the collector every time, so a clean delete still produces no dialog. I keep the close-listener notification where it is, and it still fires whether or not errors were collected. This is the smallest change and leaves the existing flow alone. The old comment about the collector never being shown must be reworded so it doesn't contradict the new behaviour.

Edge cases: if the user answers NO, nothing runs, so no dialog appears. Warnings or info messages without an error probably stay unshown, which is acceptable for now. I need to check whether the dialog blocks before the listener runs, because that decides whether the user sees the error before the view closes. A test should make the facade add an error to the collector and check that the message dialog appears and the listener is still called. It should also check that a clean delete shows no dialog.